Across the app's activities that host a single Dagger-provided fragment, the code passes `provider?.get() as Fragment` to FragmentHelper. If a provider is unexpectedly null, this fails with an unhelpful cast error instead of an obvious null failure. It also hides the fragment's real type behind a redundant cast and needs an extra Fragment import. I want this cleaned up consistently across those activities.

In ReceiptDetailActivity, when contentFrame is empty, I show one of martFragment, deliveryFragment or reportFragment through FragmentHelper.showFragment. Each is a nullable dagger Lazy read with a safe call and then cast to Fragment. When the Lazy is null, the safe call gives null and the cast throws a TypeCastException. That names the cast, not the missing injection. The cast is probably redundant too: if the Lazy is typed with the concrete fragment, get() already yields a Fragment subtype. The only reason for the androidx Fragment import here is the cast.

I'll use `!!.get()` instead. It states the actual assumption, that injection has happened by the time onCreate runs, and a null now surfaces as a plain NPE at the provider. I'm not choosing `?.let`, because silently showing nothing would hide a wiring bug. Dropping the cast only compiles if each Lazy's type parameter is a Fragment subtype, and I should check that where the fields are declared. The same pattern appears in the other AppActivity2 screens, using both showFragment and addFragment, so I'll change them all the same way and drop the import. The empty-container check stays unchanged. A test should confirm that a first create adds exactly one fragment and that recreation doesn't add a duplicate.